In the events feed test, the step that likes someone else's event and then opens the comment bar is flaky. After the like's answer arrives, the list may rebind rows and scroll, so the comment press sometimes misses. The test should reliably open the comment bar.

Today, after the like count reaches "1", the test calls app.onScreen on the comment button of the row found by app.rowIn(feed, theirs). It does this only once and ignores the result. Then it presses the comment button of whatever row rowIn returns at that moment. The like's answer can bind the rows anew while the list is still scrolling. So the row can be missing or rebound, or its comment button may not be visible yet when the press lands. The dialog then may not open, and ShadowDialog.getLatestDialog() returns the wrong thing.

Instead of a single onScreen call, I will use the existing waitFor helper. It polls until rowIn gives a non-null row and the comment button from onScreen reports getGlobalVisibleRect as true. The null check matters because the row can drop out while rebinding. I will still look the row up fresh right before the press, so the press goes to the view that is currently bound, not a stale reference. A test run should show that the comment bar dialog opens every time.